Version comparison with `isNewerThan` gets it wrong when the two versions have different numbers of parts. For example, "1.2" comes out as newer than "1.2.1". A shorter version should compare as if its missing parts were zero, so that update checks and ordering give correct results.

Inside `isNewerThan`, each position up to the longer part count is turned into an integer with `toIntOrNull`. Both a missing part and a non-numeric part fall back to `Int.MAX_VALUE`. So when "1.2" is compared against "1.2.1", the third position of the shorter string becomes `Int.MAX_VALUE`, which beats 1. The shorter string wins, which is backwards. The cause is that two cases share one fallback: a part that exists but isn't a number, and a part that doesn't exist at all.

I want to keep those cases apart. An existing part that fails to parse still maps to `Int.MAX_VALUE`, so that behaviour stays as it is. A missing part maps to 0, so "1.2" behaves like "1.2.0". Wrapping the parse in a `let` on the `getOrNull` result is enough to separate the two cases, and nothing outside the loop needs to change.

Tests should pin down four things:
- "1.2.1" is newer than "1.2".
- "1.2" is not newer than "1.2.1".
- "1.2" and "1.2.0" are not newer than each other. This depends on what the function returns after an all-equal loop, which I should check.
- A non-numeric part still ranks above a numeric one.